In MyLabelActivity, the request-URL locals in initData and initMyLabelData are named `ss`. The name says nothing about what the variable holds, which makes these network calls harder to read and review. The local should be given a descriptive name, with no change in behavior, in line with the same cleanup in the other activities that build request URLs.

Today initData builds a string from URLConstant.GETTAGTYPE_URL plus listStr. It passes that string to MyHttpUtils.sendGet. initMyLabelData takes URLConstant.GETUSERTAG_URL, sets the cookie store and passes the string to sendGetCookie. In both methods the string sits in a local called `ss`. Nothing is wrong at runtime. The name is just opaque. The same pattern appears in the other activities that build request URLs, and there I am renaming the local to `url`, so I want this file to match.

This is a pure rename of method-local variables. Each one is used only in the request call a line or two below it, so no other code is affected, and the string values and calls stay exactly as they are. I am not folding the expression inline into the call. Keeping a named local matches the sibling methods and keeps it easy to log or inspect. No new test is needed. The methods should behave identically, and compiling cleanly is the main check.